The hand-written serializer for the `Server` model is very hard to read. Its types and calls go through short, unclear names such as `g_2`, `d_2`, `c_2`, `O`, `y`, `R`, `N`, `b0_2.j` and `o0_2.a`. That makes it hard to check that all nine string fields are written and read correctly, or to change the serializer safely. I want it written against the ordinary kotlinx.serialization vocabulary: encoders, decoders, descriptors, string elements and the missing-field report. Wire behaviour must stay exactly as it is, and it should read like the `Settings` and `Servers` serializers that sit beside it.

`ServerSerializer` implements `D_2<Server>`. It exposes a descriptor for the "server" element, an encode routine, a decode routine and the child serializers. On encode it begins a structure and writes the nine string fields in order: url, lat, lon, name, country, cc, sponsor, id, host, at indices 0 to 8. Then it ends the structure.

On decode it has two paths. If the decoder reports sequential mode, it reads all nine strings at once and sets `seen` to 511. Otherwise it loops on the next element index and stops at -1. Each index 0 to 8 stores one field and ORs in its bit. Any other index throws `x0_2(element)`. After ending the structure, if `seen and 0x1ff` is not 511, it reports the missing fields using the mask and the descriptor.

The logic is fine. The problem is that every step goes through names that say nothing: `encoder.d`, `output.O`, `input.y`, `input.R`, `input.N`, `b0_2.j`. The parameter and return types `d_2`, `c_2`, `g_2` and `b_2` are just as opaque. I read them as the standard kotlinx.serialization operations:
- `beginStructure` and `endStructure`
- `encodeStringElement` and `decodeStringElement`
- `decodeSequentially` and `decodeElementIndex`
- `throwMissingFieldException`
- the types `Encoder`, `Decoder`, `SerialDescriptor` and `KSerializer<*>`
- `String.serializer()` for the shared element serializer

I will rewrite the file in those terms. The sibling serializers for `Settings` and `Servers` get the same treatment so the three stay consistent.

I could throw all of this away and let the plugin generate a serializer from `@Serializable`. I am not doing that here. The descriptor is built by hand with `ElementNameAnnotation("server")`, and the class still plugs into `D_2` through its methods `a`, `b`, `c` and `d`. Swapping in a generated serializer could change element naming or ordering for the XML format, which is a behaviour change and not a readability fix. So I keep the structure, the bit constants, the comments and the `x0_2` rejection of unknown indices exactly as they are. Only the vocabulary changes.

`throwMissingFieldException` lives in `kotlinx.serialization.internal`. I need a file-level `@file:OptIn(InternalSerializationApi::class)`. Building a `MissingFieldException` by hand is the other option, but it would risk a different message than the mask-based report callers get today. The now-unused imports go away. `D_2`, `d0_2` and `x0_2` stay, because the interface, the descriptor builder and the rejection of unknown indices still rely on them. I also want to confirm the other users of these serializers still compile. In `Servers`, the child serializer becomes `ListSerializer(ServerSerializer)`, so `d()` must return `Array<KSerializer<*>>`.

The edge cases are the ones the code already handles:
- elements arriving out of order in the non-sequential path;
- an element index outside 0 to 8, which must still throw `x0_2`;
- one or more fields absent, which must still fail before the non-null assertions in the `Server(...)` constructor call are reached.

A test should do these things:
- Round-trip a `Server` with nine distinct values, to pin down the index-to-field mapping in both directions.
- Decode the fields in a shuffled order through the index loop and get the same object back.
- Decode input with one field missing, say host, and expect the missing-field exception, not a null-pointer failure.

If possible I would also pin down one encoded output, so that any change to element order or naming is caught.